Clean up redundant temporaries in the KTV operate repository. Two methods put a value into a local variable only to return it on the next line. Return the expression directly so the code reads cleaner and matches the same tidy-up across the codebase. Behaviour must not change.

In KtvOperateRepoImpl, one method maps the selected songs into a local `list` and then returns it. `exitChorus` computes `response?.isSuccess() == true` into `result` and then returns it. Neither local is reused, so each is just noise. The same pattern is being removed elsewhere too: single-use locals, unused `message` captures in catch blocks, and trivial string templates. So this is consistency work, not a bug fix.

Returning the expressions directly keeps the semantics exactly. A null response or null data still becomes an empty list, because that fallback lives in the `selected` line, which stays. `map` still keeps the server's order. A null response still yields false from the `== true` comparison. I keep `selected` with its explicit type, since the comment explains the empty-list fallback and the line is clearer on its own. Existing tests on these methods should pass unchanged: null response gives an empty list, order is preserved, and a null or unsuccessful exit returns false.